A resolved address, meaning a locality, postal code and optional coordinates, exists as several near-identical classes. The geocoding helper returns one of them, while the weather screen and the city lookup expect others. The helper also reads the watched address's house number and locality under names that no longer match the address class. Callers cannot pass results between each other without copying fields by hand. I want one shared resolved-address type across the helper and its callers, and the helper reading the watched address's current fields. Lookup behaviour must not change: fallbacks, caching and the Obrenovac special case.

Today `ServiceHelper.resolveAddress` takes a `WatchAddress` and returns an `AddressUpdate`. Null input returns null. The normalised Obrenovac municipality with street "kolonija" short-circuits to "Barič" / "11504" with no coordinates, and that result is never cached. Every other input builds a key from the municipality, street, house number, settlement and postal code, joined with "|". The key is checked in a `LinkedHashMap` under a lock. If it misses, the method runs up to three tiers: street queries, then settlement queries, then postal-code queries. Nominatim candidates are built the same way and wrap an `AddressUpdate` in a `LookupCandidate`.

The trouble is the types. The weather repository hands the geocoded value on next to a `ResolvedAddress`, and the city lookup coroutine now wants to call `resolveAddress` on the helper directly. Both therefore need the helper to produce the same class they use. Keeping `AddressUpdate` and converting at each call site would leave three classes with the same four fields in the same order. I'd rather have a single `ResolvedAddress` with `locality`, `postalCode`, `latitude` and `longitude`, and make every construction site use it. Its constructor order matches how `AddressUpdate` is built here (place name, postcode, latitude, longitude), so each construction is a type swap with no argument reordering. The cast on the cache read has to change with it.

The same applies to the address itself. Other code reads `WatchAddress` as `number` and `locality`. The helper still reads `houseNumber` and `settlement`, both in the cache key and in the street and settlement tiers, so it must move to `number` and `locality`. Each field must stay in the same slot of the key array. The cache is in-memory only, so key compatibility across runs is not a concern. What matters is that the key keeps separating addresses the same way it does now.

While I'm here, the preference read and `insertPreference` call the database through the one-letter methods `b`, `c`, `p`, `k` and `m`. Their roles are clear from the try/finally shape: assert no suspending transaction, begin, mark successful, end, and query. I'll call them by the names `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. I still need to confirm the database class exposes those names. The Nominatim method `search` is too generic on a class that implements four interfaces, so I'll give it a name that says it searches addresses. That means finding and updating its callers, which I haven't checked yet.

Some edge cases must survive untouched. A cached null still counts as a hit, so a failed address isn't looked up again. The lock is released before lookups, so concurrent resolves of one key can race and the last put wins. That isn't something I'm changing here. The special case must still return before the cache is touched. Blank streets must still skip straight to the settlement tier, which now reads `locality`.

Tests should pin down a few things. Null input returns null. Obrenovac/kolonija yields "Barič", "11504" and null coordinates, and nothing is written to the cache. A second call with the same number and locality returns the cached value, including a cached null. Two addresses that differ only in locality get different keys. A preference inserted through `insertPreference` is committed and comes back from the long-value read.